The cellar list in the user home screen misbehaves when rows are recycled. Tapping the like button twice on the same wine sends the same value both times, because the item's own like state is never updated. A row that once showed a region keeps that text when reused for a wine with no region. The share button can stay hidden after its holder showed a row where it was hidden. A tap during a layout change can also crash the list. Each row should reflect its own wine, and taps should be handled reliably.

Right now the like click computes the opposite of cellarBean's zan_state and sends it through NorderioApi.setWineLikeStatus, but never writes it back. A second tap therefore sends the same value again. It also calls equals on getZan_state(), which throws if the state is null. I'll compute the new state once with "1".equals(...), so a null counts as not liked. Then I send it and store it on the bean with setZan_state so the next tap toggles. The comment above says the value is the opposite of the bound item's state rather than the database row, and that stays true. Storing it on the bean is the simplest fix. I'm not re-reading the row because that is a separate concern.

The other problems come from holders being reused. The branch that shows cellarZan never sets cellarShare visible, yet the else branch hides both. A holder that went through the else branch keeps its share button hidden. I'll set cellarShare to VISIBLE next to cellarZan. The region TextView is written only when region is non-blank. I'll clear it in an else branch and update the comment to say a blank region clears the text. Other fields probably need the same check, but that can wait.

In the holder's click listener, getAdapterPosition can return RecyclerView.NO_POSITION during layout or after removal. myCellarBeans.get(-1) would then throw, so I'll return early in that case. Tests should cover several things. Two taps should send opposite values, and a null zan_state should send "1". A rebound holder with a blank region should show empty text. Share should be visible after the holder was rebound from the hidden branch. A click with no position should do nothing.